The trade welcome page that offers to open a new account or reach an existing one is still built on the old fragment base and uses the old header and activity-launch names. The rest of the trade and login screens are moving to the newer fragment base and the renamed header and intent APIs. This page needs to move with them, so that it still compiles and still behaves the same. That means a title-only header, both buttons launching their screens, and the views bound before the page touches them.

Right now WelcomOpenAccountFragment extends BaseFragment. It hides the header's back button through commonHeader.nbLlback. For a user without a real account, it launches the disclaimer with openActivity(DisclaimerActivity.newIntent(activity, ...)). The sibling fragments (WelcomTradeFragment, WelcomRegisterFragment, LoginFragment) are all moving to MyBaseFragment, and between them to CommonHeader.backButton, startIntent and hostActivity. DisclaimerActivity now exposes createIntent. Left alone, this fragment would reference names that no longer line up with the new base and header.

I'll switch the superclass to MyBaseFragment and update the header call to backButton, with its comment. The disclaimer launch becomes startIntent(DisclaimerActivity.createIntent(hostActivity, SMALL_BROKER_TO_LOGIN)). The SwitchAccountActivity branch keeps openActivity with a class argument. That is probably still offered by the new base, but I need to confirm it. The siblings all add ButterKnife.bind(this, view) in onViewCreated, which suggests MyBaseFragment doesn't bind views for subclasses. That is important here: setupHeader and the click setup dereference commonHeader and the buttons, and the existing comment says they must be bound first. So I bind right after super.onViewCreated and before those calls. I won't rely on the base doing it.

Edge cases: binding twice would be harmless if the base did happen to bind, but a missing bind would crash with a null header. A test should inflate the fragment and check three things. The back button should be GONE and the title should be the trade string. The open-account click should go where it did before, which is unchanged here and presumably SearchBrokerToOpenActivity. The second button should go to SwitchAccountActivity when hasRealAccount() is true and to the disclaimer with SMALL_BROKER_TO_LOGIN otherwise.